The send-money maintenance notice must keep showing the maintenance window's start and end dates now that the maintenance model formats those dates on request instead of holding precomputed values. Nearby send-money screens also need to follow the limits pager's renamed parameters, so the feature keeps building and shows correct dates.

Today the notice composable fills the khcb_maintenance string with `formattedStartDate` and `formattedEndDate`, read as properties off `sendMoneyVM.sendMoneyServiceResponse?.maintenance`, and falls back to empty strings through `orEmpty()`. The maintenance model is changing so that the formatted dates come from functions rather than stored properties. Probably the reason is that a value computed once when the response is built can go out of step with the current locale, or can break on serialization. Whatever the cause, the old property reads no longer compile, so this call site has to call the new getters.

I keep the null-safe chain and `orEmpty()` as they are. A missing response or a missing maintenance block should still show an empty slot, not crash. I don't add a local cache of the formatted text, because formatting on each recomposition costs little. The limits screen needs the same kind of update: it calls `LimitsTabsPager` with `count` and `response` now. Other callers of the maintenance model probably need a look too. A test should pin down that both dates show up in the notice, and that a null maintenance block gives empty placeholders.